The code has names that mislead. The pager adapter in the book-top fragment holds a list of books, but its fields are named as if they held news, and its page-view cache has a name that does not say it is a cache. The font helper for the light Roboto face is misspelled "Robot". Rename these so readers do not get confused, and keep behaviour exactly the same.

In `TxtBookTopFragment`, `ViewPagerAdapter` takes a `List<Book>` and keeps it in a field called `news`. It also keeps a `WeakHashMap` keyed by position called `newsView`, which caches inflated `etxtbook_top_index_head` views. `getCount`, `destroyItem` and `instantiateItem` all go through these names, so anyone reading it thinks it is a news adapter. I will rename the list to `books`, including the constructor parameter and the assignment, and the map to `viewCache`. The javadoc already calls that map a position-keyed cache. I will not change the raw `Map` type or the rule in `destroyItem` that removes the cached view and not the passed object. Changing the `destroyItem` rule would change behaviour, and this is meant to be a rename only.

In the same pass I am fixing `FontUtils.populateRobotLight` to `populateRobotoLight`. Because the method is public and static, every call site has to change with it. `XgnyyIndexFragment` calls it for `dailyLineText`, and I need to search the project for any other callers. No logic moves, so there is nothing new to test. The main check is that the project compiles with no leftover references to the old names. A quick manual check that the pager still shows book titles and that the daily-line text still uses the light face would confirm nothing changed.